The SCF05 business-object tests have no coverage of the financial blocking dates. Documents (SCF0108) and account entries (SCF0602) both have a blocking date, and anything dated on or before it should be refused. At the moment nothing checks that a document or entry dated before that date is rejected with the expected validation message. A test is wanted that sets both blocking dates, confirms that each kind of record is refused with its own exact message, and then puts the dates back so other tests are not affected.

The test class already builds documents, accounts and entries through the Financeiro helpers and checks balances and the realized-entry queries. None of these tests touches the blocking dates that the SCF0108 and SCF0602 business objects expose through alterarDataBloqueio. Neither the document path nor the entry path is checked for refusing backdated input. This is a regression risk: if either validation silently stops firing, financial history could be changed without anyone noticing.

I will add one test that sets both blocking dates to 30 June 2000 and then tries to create a document and an entry dated 2 May 2000, which is before the block. I expect each attempt to throw ValidacaoCadastroException, and I will assert the exact message text. For documents the message is "A data de lançamento do documento deve ser maior que: 30/06/2000". For entries it is "A data do lançamento deve ser maior que: 30/06/2000". Pinning the text also pins the date format and tells me which validation fired. Using assertThrows keeps each case on one line and gives me the exception so I can read its message.

The blocking date is probably stored state shared across tests, not something local to this one. So the test must put things back no matter what happens. A finally block resets both dates to 1 January 2000, which I am treating as the installation baseline. I still need to confirm that the other tests really start from that value. Both attempts use a date strictly before the block. A date exactly equal to the block would test the boundary, but the wording "maior que" already implies that equal dates are refused, so I am not adding that case now.